The adapter code refers to the SDK's enums through names like `Constant$BRTCVideoMirrorMode`, which is not a valid Java reference to a nested type. As a result the module does not build. It should compile and use the real `Constant` enums so the adapter and the example can run.

SetMirrorModeRunnable imports `org.jaltavia.sdk.Constant$BRTCVideoMirrorMode` and uses that dollar-sign name for its field type and its constructor parameter. In source, a nested enum has to be named `Constant.BRTCVideoMirrorMode`. The `$` form is a binary name, so javac won't resolve it as the nested type. The SDK needs a `Constant` class that holds the mirror, render, stream-type, log-level and offline-reason enums. The fix is to import each nested enum by its dotted name and refer to it by its simple name. I prefer that to writing `Constant.BRTCVideoMirrorMode` everywhere, because it keeps the signatures short.

The same problem appears in SetRenderModeRunnable and in the RtcEngine interface. Every signature there, including setLogLevel, setRemoteStreamType and setRemoteRenderMode, has to switch together or the implementations won't match. Other callers of the interface probably need a look too. The test is a plain compile, followed by running the example.